Job 43 covers an order link that points into another city and is handed to the already open main screen. Its test stops once the city check asks about the city at the link's pickup and the pickup address stays. Nothing checks that the address search then looks in that new city. If the search stayed on the old city, users would get wrong suggestions. The test should cover this step too.

Right now job43OrderLinkIntoAnotherCityChecksItsCity logs in, hands the link to MainActivityV2, waits up to 20000 ms for the city question, and checks that rpvFrom still reads "Praca da Se, 1". That proves the city check fires and the pickup stays. It does not prove the city it found is what the app uses afterwards, and that is the part users would feel. I'm not changing app code here. I'm extending the job-43 test so the claim in its doc comment holds from start to end, and I'm updating the comment to say the address search looks in that city.

After the existing assertions, I'll tap rpvTo and wait for AddressSearchActivity to become current. Then I'll type "Rua" into search_bar and wait for "Rua Augusta, 1500" to appear. That result only makes sense if the search is scoped to the linked city and not to the phone's home city. I still need to check that the test backend, through Store or RemoteConfig, actually returns that address for that city. Using settle with a predicate keeps the test waiting on results instead of a fixed delay. The test needs one new import, AddressSearchActivity.